The response classes have accessor and field names that read like typos: getters carry a stray "m" prefix (getmVersion, getmItems), there is issKeyHashed and getServerport, and the field for the Wipemem element is misspelled as mWipemen. Callers should get conventional, correctly spelled names, so the API reads naturally and typos stop spreading.

In GetTaskResponse, the SIM-change behavior class exposes its values through getmSimChangeActionType, getmDefaultLockPin, getmVersion and getmItems. These names leak the member-field "m" prefix into the public getter. The field bound to the Wipemem element is named mWipemen. The @Element annotation carries the XML name, so renaming the field to mWipemem leaves parsing unchanged. It only fixes how the code reads. I drop the prefix from the four getters rather than adding correctly named aliases beside the old ones. The old names have no value worth keeping, and keeping both would leave two spellings to choose from. The null-returning behavior of getVersion and getItems, and their comments, stay as they are.

Every caller has to follow the renames. TaskService reads the whitelist version through the getter. Other callers of these getters probably exist and still need a search. The same cleanup covers getServerport becoming getServerPort in ExchangeResponse and ExchangeEvent, and issKeyHashed becoming isKeyHashed in WifiResponse. The compiler catches any call site I miss. A parsing test should confirm that SIMWhiteList Version and Item values still come back through the new getters. It should also confirm that both getters return null when the whitelist is absent.